The coupon adapter no longer matches the coupon API interface, which now uses verb-style method names (getCoupon, applyCoupon) like the rate and campaign APIs. It also no longer builds against a result type whose success data may be null. The adapter needs to implement the interface and compile again, with its error mapping unchanged.

CouponAPIAdapter overrides promos and promo, but CouponAPI probably now declares getCoupon and applyCoupon. That would match the sibling adapters, which move to getRate, submitRate and fetchCampaign. I rename both overrides and keep their parameters as they are. HttpResult.Success.data also looks nullable now, so returning it directly as List<BeanPromo> no longer type-checks. I could fall back to an empty list, but that would quietly hide a success with no body. Asserting with !! matches what the campaign and rate adapters do, so I use it. The catch is that a null body on success then surfaces as a NullPointerException, not as ApiException or ServerException, and callers that catch only those two will miss it.

The ClientError branch here already passes result.body, so this adapter needs no change where its siblings switch away from result.connection. Callers, fakes and mocks of CouponAPI still need checking for the old names. A test should confirm three things: getCoupon returns the data on success, throws ApiException carrying the body on a client error, and throws ServerException with the message on a server or network failure.